The SMB source sorts its directory listing with its own inline comparator: directories first, then by display name. Other network sources need the same ordering. Listings should sort the same way across all network sources, so the rule lives in one place and cannot drift.

Right now SmbSource builds its file list and then calls Collections.sort with a lambda. That lambda puts directories before files. It compares two files by realmGet$_displayFileName using compareTo, and two directories by realmGet$_displayDirName, so upper case sorts before lower case. The NetworkClient base class already has, or is getting, a shared comparator with exactly these branches. Its file branch is written as a plain !lhs.isDirectory() check because the earlier branches have already handled the mixed cases. So I can replace the inline lambda with a call to the inherited sortEntries(filelist). I also drop the now-unused Collections import and move the case-sensitivity comment onto the shared code.

Behaviour should stay the same. That includes the case-sensitive ordering, which I keep on purpose rather than switch to a case-insensitive compare, since changing it would be a separate decision. The early return of null when there is no list comes before the sort, so it is untouched. The other network clients probably need the same switch to sortEntries, which I still have to check. A test should pin down that mixed lists put directories first, that files and directories are each ordered by their own display name, and that "B" sorts before "a".